Patients built from alert data in AlertAdapter come through with a first name but no last name. Screens that show the patient from an alert therefore display an incomplete name. Alert-derived patients should carry the last name the server sends, so they are fully identified.

AlertAdapter builds EChartPatient objects from a patient JSON object in two places. The first is the single-patient parse near the top of the shown region, and the second is the loop that creates a new EChartPatient for each entry. Both copy patient_id, patient_first_name, patient_gender, patient_age and patient_room_location, but neither reads patient_last_name. So getLastName on these patients probably stays at its default, and the displayed name is just the first name. I'll read patient_last_name with optString in both spots, next to the first name, so the two paths stay consistent. optString returns an empty string when the key is missing, which matches how the other fields are handled, so older payloads won't throw.

I still need to check that EChartPatient has a setLastName and that the server payload really uses the key patient_last_name. I also want to look at whatever renders the name, to make sure it joins first and last cleanly when the last name is empty. A test should feed both parse paths a JSON object with patient_last_name and assert that getLastName returns it. It should also check that an object without the key yields an empty last name rather than an error.